Feature flags in the measurement config are untyped: each flag holds an arbitrary value and callers must cast the result to Boolean or Long themselves. A mismatched flag only fails at runtime. Flag values should carry their type so that misuse is caught at compile time.

Today FeatureFlags.Flag stores `value: Any`, and `get` returns Any. MeasurementConfig's `isEnabled` and `getLong` accept any Flag and cast the result with `as Boolean` or `as Long`. Passing a Long flag such as TRIGGER_URI_MAX_AGE to `isEnabled` compiles but throws ClassCastException when called. Making Flag generic over T lets `isEnabled` require a Flag<Boolean> and `getLong` require a Flag<Long>, so the casts go away. Kotlin infers T from the constructor argument, so a declaration like `Flag(86400000L)` becomes Flag<Long> with no edit. An override passed to `get` becomes T? as well, so a null override still falls back to the stored value.

Every caller that passes a flag to these methods must still agree with the flag's inferred type. Those call sites need a look, because any mismatch that used to fail at runtime will now fail to compile. Tightening the types of other fields, for example in the dispatch code, belongs with this same typing work. A test should check that `isEnabled` and `getLong` return the flags' default values when `get` receives null.